In PrivacyGate, the code that handles the ad SDK init providers is named as if it disables them. It only probes each class name with Class.forName and logs it if found. It does not stop any SDK from initializing on its own. Anyone reading the startup sequence or the logs may think ad SDK auto-init is blocked before privacy consent when it is not. The names and the nearby comment should describe what actually happens. Runtime behaviour must stay exactly the same.

At startup PrivacyGate calls disableTapTapAutoInit and then disableAdSdksAutoInit, and both run before the stored consent value is read. disableAdSdksAutoInit passes seven fully qualified provider class names to disableSdkProvider. That method calls Class.forName and logs "Found SDK provider" when the class resolves. Its own javadoc says it only checks for the class and only logs. The javadoc on the outer method also says it checks the providers. So the javadocs and the code agree that nothing is disabled, but the two method names, the comment above the call site and the success log message promise more.

I'm renaming the outer method to checkAdSdkProviders and the per-class method to checkSdkProvider. I'm updating the call site and the comment above it so that it says "Both steps" instead of "Both disable steps". I'm not making the methods really disable the providers. That would change startup behaviour, which is a separate decision, and this task is only about clarity. Both methods are private, so every caller should be in this file. A quick search is still worth doing in case reflection or docs mention the old names.

The success message "Ad SDKs auto-init disabled" is still wrong, because nothing is disabled. I'm leaving it alone here because other places may search for that exact log text. It is probably worth fixing in a follow-up. The list of class names, the order of the calls, the per-name error handling and the outer try/catch all stay the same. A test should confirm that startup still probes each of the seven names without failing when a class is missing. It should also confirm that the consent check still runs after the probing.